Calling validateElement() on the same ElementInfo more than once returns duplicated errors. Each call adds the same ValidationError again, so a paragraph with one real problem reports two on the second run. Each call should report only the errors from that run.

In the non-subtree path, validateElement() adds errors into validationErrorElements through addValidationError and then returns that same instance field. Nothing resets the list between calls, so every call appends to what the earlier calls left behind. A caller that validates the same element twice, for example after editing it, sees the error count grow even though the element has not changed. The simplest fix is to clear validationErrorElements at the start of the method. Allocating a fresh list would also work, but that would replace the object any earlier caller still holds. Clearing keeps one list per instance. The drawback is that a list returned earlier is now emptied and refilled in place rather than kept as a snapshot. I should check whether any caller keeps the returned list between calls and depends on its old contents.

I also have to fix the comment above the return statement, which describes the appending behaviour. It should now say the list holds only this run's errors. I am not sure the other return paths, such as subtree validation, build their result from the same list, so I should probably check those. For the test, I will build an ElementInfo for a para containing em followed by list, call validateElement() once, then assert that the second call returns exactly one error.